The J40 test for per-user settings claims that another user keeps the defaults, but it never checks this. It only saves settings for one user and reads them back for that same user. If settings were stored per server and not per user, the test would still pass. I want the test to also sign in a second user on the same server, open that user's settings, and confirm they show the defaults rather than the first user's values. While I'm in the file, I'd like the login-dialog wait in the offline login tests to read more plainly.

Right now `settingsAreKeptPerUser` changes several settings in the explorer for the test user. It reopens the settings and asserts the stored values: the warn picker at 250, the upload spinner at position 1, the message-template spinner at 0. Nothing in it involves a second account. The doc comment promises isolation between users, but that part is untested. A regression that keys settings only by server would go unnoticed.

To cover it, I'll extend the same test instead of writing a new one. The first user's non-default values are already saved at that point, which is exactly the state where a leak would show. I'll register "bob" with the mock server through the `m` object the test already uses for setup. Then I'll build a fresh `LoginActivity` and fill in the server URL with bob's credentials. A dialog appears during this login, so I'll wait until `Host.latestDialog()` is non-null and showing, and press its positive button. I'm not fully sure what that dialog asks for a user who is new on this device; I should confirm in the login code that accepting it is the right path. After that I'll take the explorer intent from `awaitStarted(FileExplorerFragmentActivity.class)`, build that activity, and open settings through the existing `settings(...)` helper.

The assertions have to show that I'm really looking at bob's settings and that they are untouched. I'll check that `usernameName` reads "bob", so the test can't quietly be looking at the first user's screen. Then I'll check that the keep-partially-uploaded switch is off and the warn picker is at 10, which I take to be the defaults. It's worth confirming in the settings code that those really are the default values, or the test pins the wrong thing. I'll also reword the doc comment to say "another user of the server has the defaults", since that is exactly what is now asserted.

Separately, the two offline login tests wait on `LoginActivityDialogShowing()`. That is a static wrapper that just returns `AuthorizationManager.LOGIN_DIALOG_STATUS` through a fully qualified name. The indirection adds nothing and its capitalised name is odd. I'll import `AuthorizationManager`, have both awaits read `!AuthorizationManager.LOGIN_DIALOG_STATUS` directly, and delete the helper. The waiting behaviour stays the same.

The edge case I care about is timing. The second login goes through the real login path against the same mock server. Waiting for the dialog before clicking, and then using `awaitStarted` instead of assuming the activity has already started, should keep the test from being flaky. Nothing outside this test file needs to change.